Two small problems show up on the packs screens. First, if a user taps a pack and the board-choice dialog is open when the screen is recreated (for example on rotation), that dialog should not linger or come back in a broken state. It should simply be gone, and tapping the pack again should offer the choice anew and start the game normally. Second, when building a new stack, a quick double tap on a category's remove icon should remove only that one category, not more.

On the packs screen, tapping a pack card for a premium user opens a dialog for choosing a board. That dialog probably captures the fragment or activity that opened it, so after a recreation a leftover or restored copy would act on a dead screen. The same concern comes up in the colour dialog on the settings screen and in the premium offer on home. I would rather close the choice on recreation than try to rebuild it. Rebuilding it would mean saving which pack was tapped and reconnecting its callbacks. Tapping the pack again is cheap, and it gives a clean dialog tied to the live screen.

The new-stack screen has a separate problem. Each category row has a remove icon, and two taps in quick succession can probably both act before the list updates, so the second tap removes a neighbouring row. The fix should ignore a click whose row is already gone or has no valid position, rather than use a time-based debounce that would also swallow legitimate fast removals.

Tests should pin down both outcomes. After recreating, the stacks list should repopulate, and no dialog containing the board_classic option should still be showing. Tapping "Animals" again and choosing the classic board should then land on classic_board, with AppSessionGlobal.keyStack and gameMode set to "Animals" and CLASSIC. For the stack editor, adding Colors twice plus Fruits and Cities gives three items. A double tap on the first row's imageView4 should leave two. I then add Colors back so the existing checks on the create button still describe three categories.